The comments in the Beauty and the Beast scene 5 world describe the horse sprites' visibility the wrong way round. They say the sprites are shown at init, and they say the opposite of what story step "2" does. Correct them so readers don't misread the scene's behaviour.

The Javadoc on addJumpButton says the three entities are cached and both horse sprites are shown at init. The setup sets visibility 1, which is INVISIBLE, so the sprites actually start hidden. The comment in loadDialogAssets is also inverted. It says that at story step "2" the combined rider is hidden and Belle and the horse appear separately. The action does the reverse: it hides Belle and the horse and shows the combined rider. Both comments probably drifted from the code, or were written with the numeric visibility value misread.

I'm only fixing the comments. The code's behaviour matches the intended scene, so I'm leaving the logic alone. The note that a missing entity name makes a later call throw stays, as does the remark that the fields must already be set when step "2" runs. Naming INVISIBLE next to the magic value 1 should stop the next reader from flipping it again. I could replace the literal with a named constant, but that would change code beyond this documentation fix, and I'd need to confirm the constant exists first. Nothing here needs a test.